The uploader's clock is read through an unclear method, `e()`, in the cache-flush continuation and elsewhere. That makes the time checks hard to follow. The clock should be read through an ordinary call, with the same timestamps and the same crash-event expiry behaviour.

Right now this continuation reads the current time in two places by calling `clock.e()`, casting the result to `Number` and taking `longValue()`. The first read gives the "now" used before the history file is read under the queue lock. The second decides whether a crash event is stale: the event is dropped when now minus `crashEvent.timestampMs` is strictly greater than `queue.maxAge`. The clock is probably a plain no-argument function returning a time, so `invoke()` is the natural name for the call. I'm only changing how the clock is called. The `Number` cast, the `longValue()` and the strict comparison stay exactly as they are, so expiry behaviour doesn't move.

The other `clock.e()` users have to switch at the same time, such as the session lookup in `Analytics`. Otherwise the build and the naming drift apart, so I still need to grep for any remaining `.e()` calls on the clock. A test with a fixed clock should check two things. A crash event exactly `maxAge` old is still sent, and one a millisecond older is dropped.